Fragments currently build their default view model factory through a custom path, ContractNavigationFactory and an unclear t9.c_2.j helper, instead of Hilt's standard fragment route. They should get their factory from Hilt's usual mechanism, so view models resolve the same way they do for activities and stay consistent across bottom sheets and base fragments.

Right now the Hilt_* fragment bases, Hilt_BaseFragment and the BSH bottom sheets, override getDefaultViewModelProviderFactory with custom helpers. On the activity side, ViewModelFactory builds a key map and returns a TaskHolder from createViewModelFactory. I am moving ViewModelFactory onto DefaultViewModelFactories.ActivityEntryPoint, so its method becomes getHiltInternalFactoryFactory, and the fragments switch to DefaultViewModelFactories.getFragmentFactory.

getFragmentFactory probably looks up DefaultViewModelFactories.FragmentEntryPoint on the fragment component, so ActivityComponentImpl has to implement that interface. I am not building a second key map. I have it delegate to its viewModelFactory field, which keeps a single source for the view model keys. The class comment says method names across its many interfaces must not clash, so I still need to check that getHiltInternalFactoryFactory is not already declared there. A test should resolve a Hilt view model from a fragment such as BankBSH and confirm it matches what the activity path produces.